The live-view activity for the Yuyan device, YuyanNewActivity, has local variables with names that say nothing about what they hold. There are `temp`, `ad`, `pixel` and `a`. A reader has to trace each one back to its source before the download-progress handler, the record/track/talk start paths or the frame-mirroring code make sense. This tidy-up should give those locals descriptive names so the code reads on its own, and nothing the app does may change. It is part of a wider naming cleanup across the project.

In YuyanNewActivity there are several places where a short local name hides what the value is. The DOWN_PROGRESS branch of the handler divides msg.arg2 by msg.arg1, scales the result by 100 and stores it in `temp`. The code only writes it into tvDown with a "%" suffix when it is at most 100, so the value is a percentage and should be called `percent`. Three methods keep the int return code from the GlnkDataSource calls in `ad`. Those calls are startRecordVideo with REC_Original, startTracking, and startTalking followed by startTracking. `ad` reads like an abbreviation that carries no meaning here. The value is the SDK's result code, which the code compares to 0 or logs, so I'll call it `result`.

The talk path needs care. `ad` is assigned from startTalking and tested against 0. On success it is reassigned from startTracking, and it is logged as "start talk res = " whichever branch ran. If I rename only some of the uses, it won't compile, or a stale name will be left behind. All four uses in that method have to become the same `result`. The reassignment stays, so the log line still prints the tracking result on success and the talking result on failure, just as it does today. I'm not changing that behaviour, only the name.

The bitmap runnable copies `a` (imageBuffer.array()) into `pixel`, writing each source index i * width + j to (height - i) * width - j - 1. That mirrors the frame both vertically and horizontally, so the buffer is really a rotated copy. I'll name them `originArray` and `mirroredPixels`. The old names hide that the index mapping is intentional, and the new ones make it obvious that the wrapped IntBuffer passed to copyPixelsFromBuffer is the transformed one. I'll keep the C-style array declarator as it is. Switching to `int[] name` would be a fine style change, but it isn't the point of this pass, and it would make the edit look like more than a rename.

I considered renaming the log strings too, such as "startTracking res". I'm leaving all string literals, conditions, index arithmetic and call order exactly as they are. The goal is zero behavioural change, and log text may be grepped by whoever reads device logs. Other classes get the same treatment in this cleanup, with callback parameter names and throwaway locals, but each one is independent. Nothing here crosses file boundaries, because every renamed identifier is method-local.

There's no behaviour to assert beyond "unchanged", so the check is that the project compiles and that the same paths still work. A download-progress message with arg2 at or below arg1 should still show the percentage. Record start should still return true only on a 0 result. A talk start that fails should still take the else branch and hide the talk view. A useful regression check for the mirroring is a small width×height buffer whose first element lands at the last index of the output array. That pins the index formula that the renaming touches textually.